When a web page opened in the SDK's web view logs the player out, the game never hears about it. The local session and game account stay in place. The web view should end the local login and notify the game through its registered web logout callback, so the game stops treating the player as signed in.

Right now NcWebViewFragment understands a few ncmop:// hosts, such as close, login_token, open_external_browser and open_finder, but it has no handling for a logout host. A page that signs the user out leaves the SDK's session untouched. I want a logout host that clears the local login the same way a session error does, which is probably AuthManager's logoutInternal. It should then fire the WebLogout callback through CallbackHelper. Reusing the existing internal logout path, instead of a new partial cleanup, keeps the preference session and the game account id consistent with the other logout routes.

The test in WebViewTest logs in and registers Game.OnWebLogout through NcAuth.registerWebLogoutCallback. The host needs to pass an NcCallback as "Object.method" for that to work. The test then opens an authRequired mypage and fires ncmop://logout. It should check three things: the callback message is Game.OnWebLogout {"result":true}, getGameAccountId returns an empty string, and NcPreference.getSession() is null. Afterwards it unregisters the callback so later tests don't see it.